The main screen presenter is out of step with the rest of the app. Its dependencies have moved on: the analytics type has a new name, remote config flags are now read as properties, and deep links are built through a differently named parser. Its visibility also no longer suits the dependency-injection factory that constructs it. The presenter should build against these dependencies and be reachable by that factory. Callers should be able to pass launch extras whose values may be null. Tab selection, the support screen and deep link handling must behave exactly as they do now.

MainPresenter is an internal Kotlin class. Its constructor takes an AnalyticsDelegate, and it reads the cache flag by calling remoteConfig.isCacheEnabled() in two places. The first is when the SUPPORT tab is picked, where it chooses between opening the "supportWeb" URI key and showing SupportLandingFragment. The second is in showLanding, where it decides whether to reselect lastSelectedTabId when no start fragment tag is given. Deep links are built in three places, handleDeepLink, its actionUri branch and observeDynamicLinks, and all of them go through DeepLink.fromString.

The surrounding code has already moved. The analytics type is now AnalyticsTracker, and sibling presenters such as FtuePresenter, MainMenuPresenter and StatementLineChargeItemDetailPresenter take it. RemoteConfig is read as properties; FtuePresenter uses supportUrl, legalUrl and fetchIntervalMillis. The deep link parser is DeepLink.fromUri, as in DetailBulletPresenter. MainPresenterFactory is a public Java class that implements Dagger's Factory with javax.inject.Provider fields, including a Provider<AnalyticsTracker>. It produces MainPresenter and hands it back through public API. Because of that I'm making MainPresenter public rather than keeping it internal. A public factory whose product type is module-private is awkward at best, and the injection graph probably needs the type visible wherever the factory is consumed.

I want a straight alignment, not an adapter layer. I could keep an AnalyticsDelegate alias or wrap fromString around fromUri, but every other caller has already switched. A shim would leave two names for the same thing and invite drift. The rename is mechanical: the field stays analyticsDelegate, so nothing else in the class changes.

The signatures of handleDeepLink and showLanding widen from Map<String, Any>? to Map<String, Any?>?. Launch extras turned into a map can legitimately hold null values, and with the stricter type callers would have to filter or cast. The method bodies already cope with nulls. handleDeepLink reads actionUri and analyticsAction with as? String, so a present-but-null entry acts like an absent one and falls through to the next branch. The precedence stays screenName, then actionUri, then analyticsAction. The mcx check still ignores case and is null-safe on uri.scheme. I need to confirm that screenName and the start fragment tag are read the same tolerant way before relying on that.

Other things need a look as well. Any Kotlin caller of these two methods that builds its map explicitly should still compile, because Map is covariant in its value type. Every site that constructs MainPresenter has to pass an AnalyticsTracker. I should also sweep this module for any remaining isCacheEnabled() calls or DeepLink.fromString references. If RemoteConfig exposes isCacheEnabled as a Kotlin property, Java callers will see it as isCacheEnabled(), so Java code should be unaffected there.

Tests should pin down behaviour, not types. With cache enabled, picking the SUPPORT tab should open "supportWeb"; with it disabled, it should show SupportLandingFragment. showLanding without a start tag should reselect lastSelectedTabId only when cache is enabled, and should clear START_FRAGMENT_TAG_KEY either way. handleDeepLink needs several cases. An "MCX:" URI should dispatch once. A map where actionUri is null but analyticsAction is set should take the analyticsAction branch. An actionUri should dispatch with its analyticsAction and clear both extras. A dynamic link should dispatch only when the user is logged in.